The chat list screen's adapter update helper is loosely typed. It takes nullable, untyped view-model item beans and an unclear animation source. Empty-list animation and list submission should work against the real chat item type and a plain lazily built animation, so the screen compiles and behaves predictably.

Right now updateAdapter accepts a List of ChatListViewModel.ItemBean? and a Downloader, and it starts the empty-view animation by passing that Downloader through onCreateViewLambda2. The adapter is a ListAdapter of ChatItem, so submitting ItemBean values doesn't line up with it. The animation parameter is an opaque type whose purpose is unclear. The view model now emits ChatItem lists, and the flow collector already passes a Lazy<Animation>, so this helper has to match. I'll type data as List<ChatItem>? and listEmptyAnim as Lazy<Animation>, then start the animation with listEmptyAnim.value. The lazy wrapper keeps loading the animation deferred until the empty view is actually attached.

The empty check still runs when itemCount is 0 or loadingState is true. The guard that only adds noDataView when listContainer has no children stays too, so the animation starts once per attach. A test should pin that an empty ChatItem list hides searchIcon, adds noDataView and starts the animation, and that a non-empty list does not.